Today every write method of the Solr helper (adding documents, the delete variants, optimize) prints a stack trace when Solr fails and then returns normally. Callers get no exception and no return value, so a failed index update looks exactly like a successful one. Writes that fail should reach the caller as an exception that still carries the underlying Solr error. Separately, when a query does not ask for a fragment size, fields without highlighting come back cut down to nothing. A query without a fragment size should return those field values in full.

Right now each update method in BaseSolrImpl wraps its server call and the following commit(false, false) in a try block. It catches SolrServerException and IOException, calls printStackTrace on them and falls through. Nothing leaves the method, so a caller has no way to tell that the index was left unchanged. The comment in the first catch already admits this, and it holds for every update method. The optimize method has the same shape. Its timing message only prints on success, but a failure there is swallowed just the same.

The BaseSolr interface methods probably do not declare checked exceptions. I want to avoid adding throws clauses, because that would ripple through the interface and every caller. I also don't want a boolean return, which callers can ignore just as easily as a printed trace. So I wrap both exception types in a RuntimeException and keep the original exception as its cause. Callers that care can inspect getCause(), and callers that don't will at least see the failure propagate. The explanatory comment needs rewording to say failures are now rethrown. The commit-visibility comment stays accurate.

The highlight post-processing has its own problem. For fields that got no highlight, it truncates the stored value with StringUtils.substring(f, 0, solrBean.getFragSize()). When fragSize is 0, meaning the caller never set it, that yields an empty string. Because f itself is not blank, the empty string is then written into the document. I believe the query building in this class only sends fragSize to Solr when it is above 10, and I should confirm that. The truncation should follow the same rule: truncate only when fragSize > 10, and otherwise keep f unchanged. Null or blank values are still left untouched, as before.

The same swallow-and-continue pattern exists in the stored-procedure helper, in both its statement creator and its callback. That belongs to the same effort of making failures visible: rethrowing the SQLException lets JdbcTemplate translate it into a DataAccessException. Callers of the Solr write methods now get a RuntimeException where they previously got silence, so it is probably worth checking whether any of them relied on writes never throwing.

For tests, I point a factory at a URL where nothing is listening, call add, and assert that a RuntimeException comes out whose cause is a SolrServerException. That test must shut the factory down in a finally block so it leaves no threads behind. For highlighting, after the existing assertion that the title is cut to the fragment size, I set fragSize to 0, query again, and expect the full, untruncated title.